The federation tests check a user's linked identity id by reading the raw user attribute named by IdentityUsersUtils.IDENTITY_ID. That ties them to how and where the id is stored. Storage of the identity id is moving behind IdentityUsersUtils. The tests should verify the identity id through that same accessor, so they stay correct and keep asserting the same expectations whatever the storage detail is.

Right now the jobs tests call getFirstAttribute(IdentityUsersUtils.IDENTITY_ID) on the UserModel and compare the result with id("alice") or id("bob"). The same is done in the rules test for "dave". That works only while the identity id lives in a plain attribute under that exact key. Access to the identity id is being centralised in IdentityUsersUtils, which now has a getIdentityId(UserModel) reader. Once that reader is the supported way in, a test that reads the attribute directly could diverge from production code, or stop compiling if the constant goes away or changes meaning. So I route every such assertion through IdentityUsersUtils.getIdentityId(user). I am not adding a test-local helper, because the point is to exercise the same path the provider uses.

The expectations themselves stay the same. In the lookup-by-username test the identity id equals id("alice"), and in the email lookup it equals id("bob"). After the sync that adds a user and updates one, bob's id still matches and there is no local carol, with nothing counted as removed. In the rules test dave's id still matches after the sync. No new cases are needed. I should also search the rest of the test base and the other tests for leftover direct reads of IDENTITY_ID.